The profile screen shows the app version as a fixed "1.5.0" string, so every release has to remember to edit it, and it can easily go stale. The displayed version should always match the version the build actually ships with.

Right now setupViews in ProfileFragment builds the version label by appending the literal ":1.5.0" to msg_current_version. The settings screen carries the same literal in several places: in its new-version message, in the Version object it compares against the server's appVersion, and in the raw-string guard that hides the download panel. Nothing ties any of these to the build's real version name, so a release that bumps the version and forgets one spot shows the wrong number, or misjudges whether an update exists. Reading BuildConfig.VERSION_NAME removes the need for manual sync, and Gradle already generates it from the build config.

I keep the label format exactly as it is, including the colon with no space. Only the source of the number changes. Alongside this, the SettingsFragment literals have to move to BuildConfig as well, so both screens agree. A test, or at least a manual check, should confirm that the profile text equals the string resource followed by ":" and the version name.